The home module's banner-filtering code depends on desugaring helper classes (j$.util.Collection$_EL and j$.util.stream.Collectors) rather than the standard Java stream API. This ties ordinary source to library internals. The code should use plain java.util.stream calls and behave exactly as before.

In HomeModuleManager, a null or empty datas list gives a new ArrayList. Otherwise the code streams datas through Collection$_EL.stream, drops any item whose getBanner_id() equals 2563, and collects the rest with j$.util.stream.Collectors. Those j$ names are unclear in hand-written source. They look like a compatibility layer that the build toolchain should supply, so referencing them directly ties the code to that layer's class names. I'll replace them with the plain datas.stream() and java.util.stream.Collectors. The filter predicate, the 2563 exclusion and the null/empty branch all stay as they are.

The code can call the standard API directly only if the build allows java.util.stream on the minimum API level, probably through core library desugaring. The build configuration still needs a look. Other classes probably import the same j$ helpers and should be converted the same way. A test should check three things: null input and empty input each give an empty list, banner 2563 is removed, and the order of the other items is kept.